The "my addresses" test only covers the first address: from the empty list the toolbar's "+" opens the map, the address is placed at the device's position and named "Office", and the list then shows it. Nobody checks what happens once an address already exists. A user with one saved address needs to add a second one the same way, through the toolbar "+". That button should be visible, tappable and fully opaque, not greyed out. The test should cover adding a second address, "Home", after "Office", and confirm that the list shows it.

Right now addAddressOnMapFromDrawer goes from the drawer to the list intent and waits for the empty layout to appear. It then clicks toolbar_rightButtonImageView and waits for MyAddressDetailsActivity to reach FAILED_REQUEST_STATE on the default place. Next it taps the my-location button, opens the CREATE_FAVOURITE_ADDRESS_FRAGMENT modal, types "Office" and submits. At the end it restarts the list, taps "Office" and checks that the details screen opens. The case where the list already has an entry never comes up. That is the state where the toolbar "+" is the only way to add another address, since the empty layout is gone.

The add-on-map sequence is long, and I don't want to paste it a second time. I'll pull it into a private static helper, addOnMap(list, name), that takes the list activity and the name to type. The test then calls it once on the empty list with "Office". It restarts the list, taps "Office" and asserts the details activity starts, which is the same check as before, just moved up. Then it calls the helper on that same restarted list with "Home". Finally it starts the list again and clicks the text "Home", so the test fails if the second address isn't listed.

A bare performClick would not catch a "+" that is hidden or disabled, because performClick fires even on a view the user can't reach. So the helper first asserts that the button isShown(), isClickable() and has alpha exactly 1. I'm using the alpha check because a half-transparent "+" probably means the UI treats it as inactive. Putting all three checks inside the helper runs them in both states, empty and non-empty. That needs a static import of assertTrue.

There is one edge case to watch. After clickText on "Office", the `again` activity has already started a MyAddressDetailsActivity, and the test consumes that with getNextStartedActivity. The helper's MapTestSupport.next(list) should therefore pick up the details screen opened by "+", not the one from the row tap. I need to check that next() reads the next started intent, in which case the earlier consumption keeps things in order. The second pass again expects FAILED_REQUEST_STATE at the default place. That relies on the test server still knowing no address there after "Office" is saved. The my-location step should then move the map to the device's position, as it did the first time.

The helper comment should describe what it covers: the toolbar "+" (shown and tappable), the map at the device's position, the name, and the save. The test's own comment should mention the second address. The pinned behaviour is that the "+" is usable in both list states, and that two addresses created in a row both show up in the list.